The field on PartyLiveActivity that holds the room owner's unique ID is named `lastRoomName`, which suggests a room name. Readers misread it when the value is shown as the room ID. It should carry a name that says what it holds.

The room-info response callback takes the owner's unique ID from the first data entry via getOwnerUniqueID() and stores it in activity.lastRoomName. It then shows that value in roomIdView as "ID :" plus the value. The value really is the owner ID, so the name lastRoomName misleads anyone reading the code. The name could suggest room history or a display name, and that risks misuse next to the separate roomName field. The fix is a pure rename to ownerUniqueId, both in the field declaration in PartyLiveActivity and at its two uses in this callback. Behaviour does not change.

Since the field is public, I still need to search the project for any other readers or writers of lastRoomName and update them too, or the build breaks. There is no new logic to test. A quick check that the room ID label still shows the owner's unique ID after room info loads is enough.